On the Home screen, every tile currently just shows a "no data" toast, no matter which one is tapped. Tapping the course tile should open the course screen, and tapping Free Classes should show the course list. Without this, users cannot get to any courses from Home.

Right now `onTileClicked` in `HomeClickListener` switches on `tile.getType()`, but it only has a default branch. That branch calls `fragment.showNoDataToast(tile.getTitle())`, so every tile falls through to the toast. I need real cases for the tile types. Type 1 starts `ExampurStyleCourseActivity` with an explicit Intent built from `fragment.getActivity()`. Type 2 swaps `CourseFragment` into `R.id.content`. I use the parent fragment manager for that, since the Home fragment itself lives in `R.id.content` and this is the same way `MainActivity` now opens `PurchaseFragment` from the drawer. Using `addToBackStack(null)` means Back returns to Home and does not leave the app. Any other type still falls through to the toast, so unmapped tiles behave as before.

The test should tap the Free Classes tile and confirm that a `CourseFragment` is found at `R.id.content`. It should then wait for its adapter to fill from the backend and check that the list shows the expected courses and title. It should also check that pressing Back returns to Home. One thing I still need to verify is that the type values on each Home tile line up with these cases.